The class for clickable hit regions is called `Item3`. The name says nothing about what it does, and it appears in every screen's `createItems` and `onItemClick`. It should get a name that says it is a rectangular tap target tied to a handler, so the UI code reads plainly.

In Button, `createItems` hands out a region built from an id, a rectangle (x, y to x + width, y + height), an optional target and `this` as handler. It also keeps it in the `region` field while a stamp is set. `onItemClick` receives that same region back. The type behind all of this is `Item3`, an unclear name that hides its role as a hit region. The same pattern repeats in ItemListScreen, MenuScreen4, TextRow, ChatPanel, GridScreen, MessageScreen, PanelScreen, MenuView and HudScreen. I'm renaming it to `HitRegion`. I'm not adding a wrapper or an alias, because a rename keeps one type and one meaning. `Context2` is getting the same treatment as `ScreenStack` alongside this.

This is a pure rename. The constructor arguments, the `index` codes (4000, 1011, 1001, -1002, 100) and the click behaviour all stay the same. Every override of `onItemClick` and `onEvent`, every field and every constructor call has to move together, along with the base class that declares those methods. Otherwise the build breaks. The existing click tests should pass unchanged. One check worth adding is that Button's `region` is the same instance that `onItemClick` later receives.